Calls to the freeze and loading-error dialogs pass bare integers like 1 and 2 to pick the game or the error type. Readers cannot tell what these mean, and a wrong number is easy to pass without anyone noticing. Callers should name what they mean.

In this activity, checkPlaySizeDialog calls FreezeDialog.Companion.showForGame with 2 to mean the knife game. The offline path calls LoadingErrorDialog.start with 1 to mean a network error. TigerFragment passes 1 to showForGame for the tiger game and also passes 1 to LoadingErrorDialog.start. So the same literal means different things depending on the dialog. SplashPresenter mixes loadingError(0) and loadingError(1). I want named constants on the dialogs themselves: FreezeDialog.GAME_KNIFE and GAME_TIGER, and LoadingErrorDialog.TYPE_NET_WORK and TYPE_OTHER. An enum would be stricter, but it would mean changing the signatures of showForGame, start and the loadingError view method across every caller. Constants keep the int parameters and touch less code.

The constants must keep the current values: GAME_KNIFE = 2, GAME_TIGER = 1, TYPE_NET_WORK = 1 and TYPE_OTHER = 0. Otherwise behaviour quietly shifts. This file needs no new import because both dialogs are already referenced here. SplashPresenter does need one. Remaining call sites in the other files should probably be swept too. A simple test should check each constant's value against these numbers.